The bitmap disk cache class calls its underlying disk LRU cache through short, meaningless names: a nested type path, and one-letter methods for open, get, edit, remove, commit, abort, newOutputStream and getInputStream. Nobody reading the code can tell which call does what, and its comments inherit the same letters ("put calls a() instead of committing"). It probably will not build against the library's published API either. The cache should be written against that library's real public names, with the comments matching. Opening, reading, writing and removing entries should behave exactly as they do today.

Today the cache holds a field typed with an unclear nested name, `c.g.a.a_2`. It opens the cache with `S(dir, 1, 1, diskCacheSize)`. It reads through `Q(key)`, which returns a `c.g.a.a_2.e_2` whose `B(0)` yields the input stream. It writes through `O(key)`, which gives a `c_2` editor with `f(0)` for the output stream, `e()` to finish and `a()` to back out. It deletes through `X(key)`. From the shape of the calls these are clearly the disk LRU cache API: `open` with app version 1 and value count 1, `get` returning a `Snapshot`, `edit` returning an `Editor`, `newOutputStream`/`getInputStream` on index 0, `commit`, `abort` and `remove`. The problem is only naming. The letters hide intent and tie the class to identifiers the library does not publish.

The fix I want is a straight mapping onto `com.jakewharton.disklrucache.DiskLruCache`, importing it and using `DiskLruCache.Editor` and `DiskLruCache.Snapshot` for the locals and for the `writeBitmap` parameter. I considered wrapping the cache behind a small interface of my own. That would add indirection while leaving the real question unanswered, which is which library call each letter meant. A one-for-one rename keeps every control-flow decision exactly where it is, so reviewing it means checking a mapping, not rereading the logic.

The behavior has to survive untouched. The cache is still opened with version 1, one value per entry and the caller's size. Format and quality are still assigned only after opening succeeds. `put` still returns early when `edit` gives null, which happens when the entry is already being edited. It still calls `flush()` before `commit()`, and only when `compress` reports success. Otherwise it calls `abort()`. An `IOException` still leads to a best-effort `abort()` whose own failure is swallowed. `get` still returns null for a missing snapshot, a null stream, a failed decode or an IO error. All of it stays inside `synchronized (diskCache)`. The comments that quote `a()` and `e()` need to say `abort()` and `commit()`, or they will describe calls that no longer exist.

Other classes in the project have the same kind of opaque references. Examples are the activity base type, the ButterKnife view-binding helper, the Picasso target callbacks and the RecyclerView scroll listener methods. They are probably handled in the same effort, so the project compiles against real library names throughout. The build still needs a look to confirm the disk LRU cache artifact is actually declared as a dependency. Without it the new import will not resolve.

A test should pin down the round trip. Put a bitmap under a key and get it back non-null with the same dimensions. Remove the key and confirm `get` returns null. A key that was never stored should give null. A put whose compress fails should leave no readable entry. Opening against a fresh directory should work. Reopening the same directory should still return earlier entries, which shows the version and value-count arguments match what was used before.